When a horizontal list is nested inside another scrollable parent, swiping past its first or last item should let the parent take over the gesture. Today the parent never receives these edge swipes, so the outer container cannot scroll once the inner list reaches its end.

In the move handling of InsideHorizontalListView, I compute x and y as the offsets from the initial touch point. Then I check two edge cases. At the start, the first visible item is item 0 and getCurrentX() is 0 while the user drags right. At the end, the last position is visible and the lastChild's right edge is within the padding while the user drags left. Each case calls allowIntercept(). The trouble is that disallowIntercept() runs unconditionally right after, so it overrides whatever the edge checks decided. The parent never gets the gesture.

I'll join the three into one if / else if / else chain, so disallowIntercept() only runs when neither edge case matches. While I'm here, the first check compares x > y with signed values. A steep upward drag gives a negative y, so it passes as horizontal. I'll compare Math.abs(x) with Math.abs(y), as the last-item check already does. A test should check that a rightward horizontal swipe at the start position, and a leftward one at the end, leave interception allowed. It should also check that mid-list swipes and mostly vertical drags still disallow it.